When the stored user token is empty, updating shelf capacity app data breaks instead of telling the app to re-login. It should mark the listener's token as invalid and report the error through the normal error path, so the user is sent to log in again.

Right now, in UpdateShelfCapacityAppDataKT, an empty userNetwork.token leads to objectMapper.readValue being called on an empty string to build a GeneralResponseBean. That result is then passed to ResponseUtils.isReLogin to set listenerBean.invalidToken. Jackson throws on empty input, so this branch probably never reaches the re-login check. It ends up in whatever exception handling surrounds it, and the listener is never flagged correctly. Parsing a fake response makes no sense here anyway, because no server call has happened.

The fix is to set listenerBean.invalidToken to true directly and call initError(listenerBean), so callers get the same error notification they get on other failures. That leaves ResponseUtils unused in this file, so its import goes. I still need to check that initError does not also try to read a response that is absent in this case. A test should cover an empty token and assert that invalidToken is true, the error callback fires, and no network request is made.